In the country picker, tapping a letter on the side index scroller while a search filter is active jumps to the wrong row, because positions belong to the full list. Tapping an index entry with no mapping can also crash. The index should scroll correctly whether or not a filter is applied.

Right now onIndexSelected calls listView.setSelection(indexMap.get(y)) directly. indexMap maps an index position to the start row of a letter in the full countryNames array. When the list shows filteredNames, that row number means nothing in the shorter list. Also, if indexMap has no entry for y, unboxing the null Integer throws. So first I read the value into an Integer and return early when it is null. If filteredNames is null, no filter is active and the stored start position is still correct, so I use it as before.

When a filter is active, I take the first character of countryNames[start] as the letter. Then I scan filteredNames for the first entry that starts with it and select that row. If none matches, I do nothing, which is better than jumping somewhere random. A linear scan is fine for a country list. Rebuilding indexMap on every filter change would touch more code. Tests should check an unmapped index, the unfiltered jump, a filtered jump, and a letter that is missing from the filtered results.